The contact-picker result handler in AddReferVendorActivity checks for success by comparing against the bare number -1, with a comment explaining what it means. Readers should see the intent directly, and the check should match the platform's named success code. The photo-result handler in the lost-and-found screen should be tidied the same way.

Today onContactPicked compares result.getResultCode() to the literal -1. A comment is needed to say that this is Activity.RESULT_OK. Behaviour is correct, but the magic number hides the intent and relies on the comment staying accurate. The clean fix is to compare against Activity.RESULT_OK itself, which means importing android.app.Activity. The class extends BaseActivityClass, so RESULT_OK might resolve through inheritance. The explicit qualified form reads unambiguously, though, and doesn't depend on what that base class is. Once the constant speaks for itself, I drop the explanatory half of the comment. I keep the note that a cancelled picker leaves the form untouched, since that is the behaviour worth stating.

Nothing else changes. A null Intent and a null data URI are still guarded exactly as before. AddLostAndFoundActivity's onPhotoResult has the same -1 pattern, so it gets the same treatment for consistency. A test should confirm that RESULT_OK with contact data still fills the form and that RESULT_CANCELED leaves it unchanged.